The id of the person in the current call or chat is stored under several different AppConfig names, depending on where the call or chat started. One example is friendId here when a call arrives from an offline push. Any code that later asks "who am I talking to" can read a stale or empty value. Every entry point should record the peer in one place.

In this service, when a push-driven invite arrives, both paths build the invite Intent with the friend id, state and isFromPush. They then write the caller's user id into AppConfig.friendId. Other entry points write the same fact elsewhere. The chat start runnable uses chatFriendId, the same-city call runnable uses currentFriendId, and the anchor detail screens use currentCallUserId and callingUserId. A reader of any one of these misses calls started through the others. I am consolidating on a single field, currentPeerId, whose AppConfig comment describes it as the id of the anchor of the current call or chat.

Here the fix is a rename at both assignment sites. The intent extras and the flags stay as they are. I am not keeping the old names as aliases, because the point is one source of truth. Every reader of the old fields elsewhere still needs checking and moving to currentPeerId. A test should confirm that after a push invite, currentPeerId equals the content's userid as a string.